The side-menu view holders refer to the row's root view and to the click-listener type through unclear names (`a_5`, `b0.s.a.l<ComboProduct, b0.l>`) instead of the standard RecyclerView item view and Kotlin function types. This makes the code hard to read and ties it to nonstandard types. The holders should use the usual RecyclerView and Kotlin APIs. Row clicks and child-view lookup should keep working as they do now.

Right now `RequiredSideMenuViewHolder` stores `onItemClickListener` as a `b0.s.a.l<ComboProduct, b0.l>` and casts the constructor argument to that type. `bindItem` attaches a fresh `SelectItemClickListener` to `a_5`, and the cached child lookup uses `a_5` as its root. `a_5` is really the holder's item view, but the base `ItemViewHolder` extends `RecyclerView.a0_2` rather than `RecyclerView.ViewHolder`, so that field has no recognisable name. I'm switching the base class to `RecyclerView.ViewHolder`, so the inherited field becomes `itemView` and every holder that read `a_5` has to follow. That covers the optional side menu, product, product group, credit card, payment method, working hours and country holders, and probably more that still need a look.

For the listener I'm typing it as `kotlin.jvm.functions.Function1<? super ComboProduct, ?>`. I'm keeping the wildcard return instead of naming a result type, because `b0.l` is unclear and the result is probably ignored. The optional holder gets the matching `Function2`. The `b0.s.b.j.e` null checks stay as they are. Edge cases don't change: a null root still returns null without caching, and a stored null is still treated as a miss.

A test should pin down three things:
- Clicking a recycled row reports the item bound most recently.
- The child lookup finds views under `itemView`.
- The supplied function receives the `ComboProduct`.